Logging in ignores case in the password as well as in the user name: "segredo", "SEGREDO" and "Segredo" are all accepted for the same account. The user name should stay case-insensitive, but the password must match exactly as stored, both in the parameter lookup and in the authentication checks.

Dao_parametro.select builds a WHERE clause that wraps both cnomope and csenhausuario in LOWER on each side, with the inputs bound as parameters. Any casing of the password therefore matches. DaoFuncao builds the same pair of comparisons in two of its queries, which probably back autenticao and usuario_valido, so it has the same behaviour. I will keep the LOWER wrapping on cnomope and compare csenhausuario directly against the bound parameter in all three places. The Javadoc on select also has to change, because it currently promises that case does not matter for either column.

Removing LOWER only from the password column is the smallest change, and it keeps name matching as it is. Users who have been typing their password in a different case will start to fail, and that is the intended result. The database collation could still fold case in the plain equality, so that is worth checking.

The tests should show that the name still ignores case ("joao", "JOAO" and "Joao" all succeed) and that a wrong-case password is rejected. For the service lookup, a rejected login returns "null". autenticao throws "Usuario ou senha invalido", and usuario_valido also rejects the wrong-case login.